News cards show the wrong text. The title line shows an English title, and the date line shows an image path instead of a date. The thumbnail is loaded by appending the title to the image base, so a real title never resolves to an image. Each card should show the item's title and date, and its picture should load from the item's image path.

Right now NewsAdapter's bind fills titleView from titleEnglish and dateView from imageUrl. It builds the Glide image address from the fixed base plus title. The fields were probably shuffled, which would explain why an image path shows up in the date slot. I am reshaping SimpleItem to hold imageUrl, title, date and link. The constructor takes them in that order, and titleEnglish goes away. In the adapter I bind titleView to title, dateView to date, and append imageUrl to the base. I also bring the class comment and the inline comment about the image path in line with that. I keep the fixed base rather than treating imageUrl as a full address, so imageUrl must stay a relative path such as "a.jpg".

Every caller that builds a SimpleItem with the old four-argument order, and anything that reads titleEnglish, still needs a look. The arity doesn't change, so a call in the old order would still compile and quietly put values in the wrong fields. Nothing checks for null, so a missing date simply shows as blank. A test should bind one item and check the title text, the date text, and the image address built from imageUrl.